If the loading dialog is shown before its first layout pass, the show animation runs against a view height of 0 and the dialog never reaches its proper size. A show started early should end at the dialog's real height once layout has measured it.

Today the one-shot global layout listener in LoadingDialog only copies view.getHeight() into viewHeight when pendingHide is set, and then calls hideView(). Before the first layout the height reads as 0, so viewHeight stays 0 unless a hide was requested. A show that begins before layout therefore animates toward 0, and nothing corrects it later, because the listener removes itself after the first layout. The fix is to record viewHeight on every first layout, not only in the pending-hide branch. The hide path still runs only when pendingHide holds.

I'd rather set the height unconditionally in the listener than add a second listener or re-measure inside the show path. The listener already fires exactly once at the right moment. What I still need to check is that the animator update reads viewHeight on each frame rather than caching it when the show starts, since otherwise a running show would keep its stale end value. The other changed files probably make that adjustment. A test should call show before the first layout, run layout, and check that the final height equals the measured height. It should also check that a pending hide still hides.